In CameraManager, isFrontCamera() returns true when the back camera is active, and isBackCamera() returns true when the front camera is active. Their doc comments are swapped the same way. Callers that check which camera is in use get the opposite answer. Both methods should report the camera that is actually selected.

Right now isFrontCamera() waits on awaitCameraThread() and then compares cameraFacing against Camera.CameraInfo.CAMERA_FACING_BACK. isBackCamera() compares it against CAMERA_FACING_FRONT. The Javadoc above each method is swapped to match, so the comments agree with the wrong code rather than with the method names. The fix is to compare each method against its own constant and put the right description on each. I could instead swap the method bodies or rename the methods. Renaming would break every caller that already uses these names as intended, so correcting the comparisons is the smaller change, and the awaitCameraThread() call stays as it is.

I should also check callers across the project. Some of them may have worked around the inverted result, for example by negating it or by calling the opposite method to decide on preview mirroring. Those spots would go wrong once these methods are correct. A test should set cameraFacing to each facing value and check that exactly the matching method returns true.